The inset configuration in the view-binding lambdas is written against our own builder classes in the `common` package, not against the Insetter library's DSL receivers. The lambdas cast their argument to those in-house types, so they cannot configure insets through the library directly. We want every inset lambda in this file, and in the other binding classes and tests that share them, to work with the library's own DSL receiver types. Each variant should keep exactly the same inset types, sides and flags it applies today, so that padding and margins on screens do not change.

Today `ViewBindingLambda.invoke` switches on the variant number. Each inset branch casts `p1` to one of two receivers. The applyType-style branches (0, 3, 5, 8, 10, 12, 15, 17, 20, 22) cast to `common.InsetterBuilder` and call its static `applyType` with four booleans, a nested variant constant and a trailing int (251, 253 or 217). The type branches (4, 7, 9, 11, 14, 16, 19, 21) cast to `common.InsetTypeBuilder` and call `applyTypes` with six booleans and 119, 121 or 125. Variant 2 calls `applyAll` and passes nothing else. Every one of these branches returns the shared `Unit.INSTANCE`.

The problem is that the receiver types are our own. Whatever code invokes these lambdas decides which object arrives as `p1`. If it hands over the library's `dev.chrisbanes.insetter.InsetterDsl` or `InsetterApplyTypeDsl`, the casts to the `common` types fail. Keeping two parallel builder APIs also means two places that define what LEFT, TOP, STATUS_BARS and the rest mean. I want this file to target `InsetterDsl` and `InsetterApplyTypeDsl` directly and call their static `applyType`, `applyTypes` and `applyAll` helpers.

I could instead keep the `common` builders and convert between them and the library types at the boundary. But that keeps the duplicate API alive and adds a mapping layer where flags or sides could drift. A straight retyping is smaller and easier to check. The casts, static calls and imports change. The arguments do not: every boolean, every trailing int and every nested constant (`VARIANT_19`, `VARIANT_21`, `VARIANT_11`, `VARIANT_2`, `VARIANT_4`, `VARIANT_7`, `VARIANT_9`, `VARIANT_14`, `VARIANT_16`, and `ViewBinderFactory.allSidesType29` for variant 0) stays exactly as it is. The comments that describe how these variants pair up stay valid without edits.

The main edge case is meaning, not syntax. The library helpers must take the same parameter order and read the trailing ints the same way. The ints look like default masks (251, 253, 217, 119, 121, 125), but I need to check this against the library signatures rather than assume it. If the order or the meaning of a boolean differs, the code would still compile and quietly apply the wrong sides. Variant 2's `applyAll` must also take no further arguments on the library type.

The same swap has to happen wherever these receivers appear. In `MergedLambda`, kinds 14, 15, 16, 18, 19 and 22 must keep their arguments identical to what `applyType()` and `applyInsetter()` pass. In `ViewBinderFactory`, the `applyType` and `applyInsetter` method signatures change, and every `applyType` branch, the default included, calls `applyAll`. `InsetConfigTest` statically imports `BOTTOM`, `LEFT`, `RIGHT`, `TOP`, `DISPLAY_CUTOUT`, `NAVIGATION_BARS` and `STATUS_BARS` from the old types, and its `sides` helper reads `builder.types` and `type.sides`. Those imports and that signature move to the library types, which means the library types must expose those fields and constants. I still need to confirm that. Other users of the `common` builders probably exist and need the same treatment.

For tests, I want each inset variant run against a fresh `InsetterDsl` or `InsetterApplyTypeDsl`. The tests should assert the resulting map from type to sides: STATUS_BARS, NAVIGATION_BARS and DISPLAY_CUTOUT each mapped to the expected combination of LEFT, TOP, RIGHT and BOTTOM, with `ALL` where `applyAll` is used. They should also assert that every branch returns `Unit.INSTANCE` via `assertSame`. The values should match what the `common` builders produce today, so any drift in argument meaning shows up as a failing assertion rather than a layout change.